The picture view that draws images inside text still imports Document2, DocumentEvent, Paragraph and the layout types (BoundsProvider, LayoutEngine, LayoutView, PaintContext, RootView, ViewBounds) from the old emo.api.text packages. Those types now live under emo.doc.model and emo.i.i.layout, so the file needs to follow them and compile again alongside the other views.

The file imports three model types from emo.api.text.document and six layout types from emo.api.text.view. The other views, such as ParaView, ContainerView2 and FlowRootView, are moving the same types to emo.doc.model and emo.i.i.layout. Note that this file names emo.api.text.document, not emo.api.text.model as the others do. Either way, the old imports would break once the types move. So I repoint these imports to the new packages rather than adding wrappers or type aliases. CaretChangeListener stays in emo.api.text.view, just as FragStore, TextLeafView and RootView2 stay there in the other files, so I leave it alone.

The class also uses ViewState, and I probably need to import it from emo.simpletext.control. It's unclear where it resolved from before, so I should check that. No behaviour changes here. The test is simply that this file and the other views compile together and that pictures still lay out and paint as before.